The ReviewModel deserializer, and its sibling deserializers for NewsFeedActionLinkGraphQLModels, UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels, name their model types as nested members of an outer class. That does not match how those types are declared, so the references do not resolve. Each deserializer should register for, and produce, the model type the project actually defines.

Today the static block registers a shared instance with GlobalAutoGenDeserializerCache. It is keyed by NewsFeedActionLinkGraphQLModels.EditReviewActionLinkFieldsModel.ReviewModel.class. The constructor passes that same dotted reference to setModelClass. The model types are probably declared as top-level classes whose names contain dollar signs, such as NewsFeedActionLinkGraphQLModels$EditReviewActionLinkFieldsModel$ReviewModel, and not as real nested classes. If so, the dotted path points at nothing. I still need to confirm how those model classes are declared. Two fixes are possible. I could turn the models into true nested classes, but that means reshaping every model file. Naming the dollar-form classes directly touches only the deserializers, so I'll do that.

The registration key and the setModelClass argument must stay identical. Otherwise a cache lookup returns a deserializer that claims a different type. Deeper nesting needs every separator replaced, not just the last one. RepresentedProfileModel under ReviewModel shows this. The same edit is needed across the whole family: EditReviewActionLinkFieldsModel, the UserInfoModels name, participant-info and profile-photo models, the SuggestEditsModels hours and located-in models, and FetchStickersGraphQLModels. A test should load each deserializer class. It should then check two things: looking up the model class in the cache returns that deserializer, and the deserializer's recorded model class equals that key.